The no-code formula library currently lets through every platform function whose group appears in the whitelist. The whitelist, though, lists particular function names per group. Functions outside it, such as SQRT in Math or IF in String, still appear. Only the whitelisted functions of each group should be offered, unless a group is marked as fully allowed.

Right now the function-type filter in FuncUtil only checks `_FuncWhileList.containsKey(f.getGroupId())`. So a kept group drags in every function it contains. The map's values are arrays of names, and that check ignores them. I want to read the array for the function's group, turn it into a list, and keep the function only if that list contains its id or contains "*" as a wildcard for the whole group. A missing group can default to an empty array, which drops the function just as before. The later filter on settingFormId (non-DateTime functions with a setting form are removed) and the sort by seq stay as they are. I need `java.util.List` imported.

The test should use FunctionType values with real ids like ROUND, LEFT, DATEADD and ROUNDUP. It should add SQRT and IF in whitelisted groups and assert that they are excluded while their groups remain. Whether the whitelist entries actually hold "*" or explicit names still needs a check.